The Algolia-backed search data source is named SearchRepository2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed so its purpose is obvious to anyone wiring or reading the search layer. Behaviour must stay unchanged.

AppCoordinator builds its lazy algoliaProvider, typed as RemoteDataSource, by constructing SearchRepository2 with the shared remote gateway. The class's own doc comment says it builds Algolia queries for each screen and sends them through remote. The "2" suffix hides that and suggests there is a rival version somewhere. I'm renaming the class, and its file, to AlgoliaSearchRepository. I'm naming it after the backend rather than something generic like SearchRepository because the property that holds it is already called algoliaProvider, so the two names line up.

This is a pure rename. The constructor still takes RemoteGatewayImpl, the class still implements RemoteDataSource, and the property keeps its type and laziness. In this file that means updating the import and the constructor call. Other references, such as tests, DI modules or proguard rules, probably need a project-wide search. No behavioural test is needed beyond the project compiling and the existing search tests passing.